On the language screen, an app running in Traditional Chinese (zh_TW) highlights the wrong entry. Only the language code is compared, so the last Chinese entry gets selected. The exact locale the app uses should be the one marked as current, so users see the correct choice.

Today the selection loop walks mLanguageDatas and sets mLanguageIndex whenever an entry's locale.language equals the app context's language code. It never stops at a match, so the last entry sharing that code wins. When there is no match, the index keeps its previous value. With several Chinese entries, which all share "zh", a zh_TW app lands on whichever Chinese entry comes last instead of the Traditional Chinese one.

I want to keep the language-code fallback for locales that have no exact entry, and let an exact match take priority. The smallest way is to keep the loop and return as soon as language.locale equals appContextLanguageLocale. I prefer this to a second full pass because it leaves the fallback order untouched. One thing I need to check is that an early return is harmless here, meaning nothing else in this function runs after the loop. The other files probably add or adjust the zh_TW entry. A test should check that zh_TW selects its own entry, and that a locale without an exact entry still selects the last entry with the same language code.